The company design image list ignores the style and house type it is opened with. When the fragment is created through its factory with a style and house type, the list loads unfiltered, because those values never reach the code that requests the data. The filters chosen by the user need to be applied from the first load onward, so the shown images match the selected style and house type.

Right now `newInstance` puts the values into the arguments bundle under "style" and "houseType". `loadData` reads "Room_style" and "Room_type" instead, so it always gets the empty default. The comment in `loadData` already notes this mismatch, and `DecorateBeautifulFragment.reloadArguments` probably writes the "Room_" keys. I still need to confirm that. Given that, the clean fix is to change the factory to use "Room_style" and "Room_type". Switching the reader to the old names would be the wrong move, because it would break the reload path. Once the keys match, I'll update the comment so it describes the agreement between the two.

`style` and `houseType` are only filled inside `loadData`, so anything that touches them before the first load sees stale empty strings. I'll also read them in `onCreate`, right after `super.onCreate`, so they are ready as soon as the fragment exists. A test should create the fragment through `newInstance` with a non-empty style and house type. It should then check that both fields hold those values after creation and that the same values are passed into the request when `loadData` runs.